Some Casio AC7 rhythm files end their base block of atoms right where the first element begins, with no closing terminator. The decoder should accept these files like any other and not reject them as invalid. Tempo and sections must still be read, so Main B is found when atom 0x11 is present. Users should be able to load these styles. The existing errors for truncated or broken files must stay as they are.

The test helper `ac7` builds a small AC7 file with one fixed base block, and that block always ends in the terminator pair 0xFF, 0. So every decoder test only sees base atoms that close explicitly. The decoder probably reads atoms until it finds that terminator and treats running into the first element's offset as a structural error. That would explain why files whose base block just stops at the element boundary get "Estrutura Casio AC7 inválida ou variante incompatível." I still need to check where the atom loop bounds itself. The fix should treat the start of the first element as a valid end of the base block, not as a reason to fail.

To test this, I'll let `ac7` take the base atoms as a parameter and keep the old two-argument form delegating with the current bytes, so the other tests stay as they are. The header already computes `styles` as 7 + 8 + base.length, so the element offsets follow the base block whatever its length. A shorter base needs no other layout change.

The new assertion decodes a base of {2, 1, 150, 0x11, 2, 1, 0x11} with no terminator and checks that `RhythmStyle.Section.MAIN_B` is present. That proves the atoms before the boundary were parsed and not skipped. The truncation check that cuts 30 bytes off the default file must still give the invalid-structure message. Accepting an end at the boundary must not let the parser read past the buffer or accept atoms that cross into the element data.